DataFetcher still uses the old `HttpRequestDeprecated` type and calls `CryptoClientRegistry.client()`, even though the logging3 request type and the registry's canonical accessor have moved on. It should compile against the current API and decrypt responses the same way the other request classes do.

In DataFetcher, the successful-response branch casts the body to EncryptedDataModel and decrypts `encryptedData` into a JsonElement. It gets the crypto client through `CryptoClientRegistry.client()`. `PaymentPayloadRequest` already uses `getClient()`, which throws if no client is registered for the current id. I'll keep `client()` on the registry as a thin delegate to `getClient()` so other callers keep compiling, and switch DataFetcher to `getClient()` directly so everything uses the same accessor.

For the request type, the import should point at logging3's `ApiRequest`. I'll alias it to the old name, `HttpRequestDeprecated`, rather than renaming every use in this file, because the aliased import keeps the change small. I still need to check that `ApiRequest` has the builder and members DataFetcher relies on. A test should confirm that an encrypted success body still comes back as an `ApiResponse.Success` with the same statusCode and requestType and the decrypted JsonElement. It should also confirm that a missing client still throws.